The batch mapping-info input file is built from mapping info names, revisions, types and ids. When any of these contain characters such as &, <, > or a double quote, the file comes out as malformed XML and the batch step that reads it fails or misreads the entries. Every value should appear in the file exactly as given, whatever characters it holds.

In TSI3DXBatchMappingInfoTaskInput, the loop over the parallel arrays (names, revs, types, ids) writes one mappinginfo element per index by appending each raw string between double quotes. The code comment even says the values go in unescaped. A name like "A&B" or a revision holding a quote therefore yields a document that is not well-formed, or one whose attributes end early. The fix is to escape each value before appending it. A full XML writer or DOM would also work, but the method builds the whole document with a StringBuilder, and the surrounding markup is fixed. A small private static helper that replaces the five predefined entities keeps the change local and leaves the output format alone. A shared escaping utility somewhere in the project would be a reasonable alternative, but whether one exists still needs a look.

The ampersand must be replaced first, otherwise the entities produced for the other characters would be escaped a second time. Escaping the apostrophe is not strictly needed inside double quotes, but it does no harm. For null, the helper returns null so that StringBuilder.append still writes "null", which is what happens today, and no new exception appears. A test should build an input whose names, revisions, types and ids contain &, <, >, " and ', parse the written file, and check that each attribute reads back equal to the original value. It should also check that plain values come out byte-for-byte as they do now.